The trash screen's selection listener no longer fits the reworked trash state. Restoring selected notes is still written against unclear, hard-to-read method and type names and against helper classes that the rest of the trash code no longer uses, and entering action mode is not recorded anywhere. The state therefore cannot tell whether the trash list is in selection mode. Restoring should move the selected notes back to status 0 and reload the trash list, with the work tracked and disposed alongside the view model. Selection mode should be remembered, and the action bar's counts should keep updating.

Right now `showSelectionCount` and `showActionMode` cast `fragment.getLifecycleActivity()` to `MainActivity` to reach `actionModeView`. Inside `restore()`, the listener calls `updateStatus(selectedNotes, 0)` on the `NoteRepository` and chains `getTrashNotes()` through single-letter calls (`.c`, `.k`, `.h`, `.g`, `.f`, `.i`). That yields a `u5.c_2` that goes into `viewModel.disposables.b(...)`. The subscribe and finally steps use `RestoreSubscribeConsumer` and `RestoreFinallyAction` from the `progress` package. `TrashViewModel` is moving to `MutableLiveData`, and its chains now read `andThen`, `subscribeOn`, `observeOn`, `doOnSubscribe`, `doFinally`, `subscribe` and `disposables.add`. This listener is the part still left on the old form.

I'll rewrite the restore chain with the standard RxJava names and type the result as `io.reactivex.disposables.Disposable`. The order stays the same: update status, then reload trash, on `Schedulers.ioScheduler` and then `Schedulers.mainScheduler`. `MultiConsumer` stays as the success consumer and `PrintErrorLogger.THIRD` stays as the error handler. I could keep the two restore-specific helpers. Instead, I'll use `NoteConsumer` and `DeferredAction`, because the view model's `loadData` already pairs them on the same `getTrashNotes()` stream. Restore then probably drives the loading state the same way a plain load does. I still need to check that those two classes accept this view model and do what the restore helpers did. The activity is reached through `getActivity()`, in line with how the other reworked screens reach `MainActivity`.

`showActionMode` will set `fragment.viewModel.selectionMode = true`, which relies on that field existing on the trash view model. Something also has to clear it when action mode closes or the selection empties. Nothing here does that, so I need to look at the trash fragment's exit path. The archive view model pairs this flag with a `clearSelection()`, which is a possible model. The cast of `getActivity()` can still fail if the fragment is detached when a callback fires. I'm not changing that risk here.

A test should check that restoring calls `updateStatus(selected, 0)` before `getTrashNotes()`. It should check that the resulting disposable ends up in `viewModel.disposables` and that the reloaded list reaches `MultiConsumer`. It should also check that `selectionMode` is true after `showActionMode`, and that `updateCount` receives the selected and total counts unchanged.